The activity Audio162541 builds its track-loading callbacks from classes with opaque numbered names that say nothing about their role. This makes the load, info, no-info and error paths hard to tell apart and navigate. They should have descriptive names, with behaviour unchanged, matching the sibling audio activities.

Today trackLoadListener returns an Audio162541$16. handleTrackResult passes $17, $18 and $19 to handleResult as the track-info listener, the no-info runnable and the error runnable. The names are unclear, and the numbering hides which object does what. I am giving each one a descriptive top-level class in the same package: a load listener, a track info listener, a no-info runnable and an error runnable. Each takes the activity, plus the item where it needs one. The sibling activities follow the same pattern, and Audio162598 already uses a named TrackInfoReadyRunnable. Anonymous inner classes would also work, but separate named classes keep the callbacks findable and consistent across activities.

This is a naming change only, so the constructor arguments and call order stay the same. Tests should pin down the existing behaviour. onTrackLoaded forwards to handleTrackResult. onError stores the message only for status -3 or -1. A null trackInfo blanks artist, album and year. The error path removes dialog 3 and shows the toast without touching the track fields.